In the user profile screen's options-menu handler, the local that holds the selected menu item's id is called `menuItemIndex`. It is not an index, it is a resource id from `getItemId()`. The name misleads anyone reading the dispatch against `R.id` constants. It should be renamed to reflect what it holds, with menu behaviour left unchanged.

`onOptionsItemSelected` stores `item.getItemId()` in a local named `menuItemIndex`. It then compares it against `R.id.cm_follows_create`, `cm_follows_destroy`, `cm_users_block_create`, `cm_users_block_destroy` and `cm_flags_user_create`, and calls the matching task with `displayedUser.getId()`. The value is an id, not a position, so calling it an index invites someone to treat it positionally or mix it up with `getOrder()`. I'm renaming it to `menuItemId`, which matches the getter it comes from. The comparisons, the tasks called, and the `return true` on each branch stay exactly as they are, so behaviour does not change. I considered switching to a `switch` on the id, but that is out of scope for a naming fix.

This fits a wider naming cleanup. The notice adapter, for example, renames its `item` to `notice` where the value is a `Notice`, not a menu item. Other list activities probably use the same `menuItemIndex` pattern and are worth a look for consistency. No new test is needed. Each menu id should still trigger its task, and any existing checks on that should keep passing.